A few spots in GlobalView are harder to read than they need to be. In the room-tap branch of onTouchEvent, a local variable is named mRoomId, which looks like a field because of the "m" prefix. The loop variables in updateInfoSelect are called box and planListNo, which say nothing about what they hold. addDividerLine has a misspelled local, ponit, and returns its result through a throwaway variable called doubles even though it is an int array. This is readability cleanup only. The code should read clearly while doing exactly what it does now.

Today the touch handler converts the tap to a GL point and asks mRender.selectRoomId for an id. It stores that id in a local named mRoomId, logs it, and treats values of 10 or more as a room hit. The "m" prefix breaks the class's convention of marking members that way. A reader could easily think it writes to a field. I'll rename it to id. I avoid roomId because that name is already used a few lines later for the byte from mRender.getRoomId() inside the same block, and reusing it would shadow or collide.

In updateInfoSelect, each CleanRoom gets the clean type of any matching CleanRoomInfo, and the last match wins, as the doc comment says. Renaming box to room and planListNo to roomInfo makes that nested matching read naturally. The comparison and the setter call stay exactly as they are.

In addDividerLine, ponit is a typo for point, so I'll fix it everywhere it appears: the declaration, the null check, the call to mRender.addDividerLine, the early return, and the call to glPointToViewPoint. The doubles variable is misleading because glPointToViewPoint yields int[]. It is only used to hold the value for one line, so I'll return the call directly instead of renaming it. The control flow stays the same. The divider is added only when isEdit is true and point is non-null, info is stored and a render is requested either way, and null comes back when there is no valid area.

All of these are locals, so nothing outside the file depends on the names and no other code needs updating. The behavior to pin down in a test is unchanged output. Taps on ids of 10 and above still trigger selection. updateInfoSelect still applies the last matching clean type. addDividerLine returns null for a null valid area and the converted view point otherwise.